Screens that send requests through Config.sendMsg and handle the replies in a Handler refer to the message codes as bare integers, such as 1025 for the version check and 1026 for its reply. Readers cannot tell which request belongs to which reply, and a mistyped number fails silently. The about screen and the related account screens should name these codes so the request and reply pairs are readable and consistent everywhere.

In the about screen, inits() sends request 1025 with the package name. It sends it once unconditionally and again when isNewVersion is false. eventUpdate() sends 1025 too when there is no new version. The handler switches on 1026, and when Config.appVersionCode is higher than the installed version code it marks a new version and updates the label. Nothing but memory ties 1025 to 1026. The other screens follow the same pattern: 1014 for no network, 1040/1041 for a password change, 1044/1045 for a nickname edit.

I'll use named constants on Config, CHECKAPPVERSION and CHECKAPPVERSIONDATA, and do the same sweep in the password, feedback, cover and head-portrait screens. Config is already the channel everyone shares, so it is the right home rather than per-activity fields. The values must stay exactly the same, and the case labels need compile-time constants, so these have to be static final ints. I'm leaving the duplicate send in inits() as it is, because this is a naming change and not a behaviour change. Whatever dispatches sendMsg on the other side probably still switches on literals and needs a look. A test should confirm that each constant equals its old number and that the about screen still reacts to the version reply.